The shape-drawable helpers used across the app go by several overlapping names for the same job: rounded fills, outlined rounded rectangles and bordered inputs. This makes call sites hard to read and easy to get wrong. I want one consistent set of helpers that every screen uses, including the day-trade offset input. Its +/- buttons and focused edit field must keep looking exactly as they do now.

In DayTradeOffsetInput, two places build outlined rounded rectangles through DrawableUtils.createRectDrawable, passing a fill colour, a stroke colour, a 1.0F stroke width and a single-value radius array. The add and reduce buttons share one transparent drawable with a zx004 stroke and radius 9. The edit text, while the keyboard is visible, gets a fill derived from nc124 (alpha 0.6 in light theme), a 0.48-alpha nc401 stroke and radius 4. Other screens build the same shapes through roundRectDrawable, strokedRoundRect and createBorderDrawable. The DrawableUtils being introduced splits this into createRoundDrawable for filled shapes and createStrokeDrawable for outlined ones, so I am moving both calls here to createStrokeDrawable. I am not adding another alias, because that would keep the naming drift alive.

The arguments stay as they are. The new class documents radii as dp (a single value rounds every corner) and stroke widths as pixels. I still need to check that the old createRectDrawable scaled radii the same way, because otherwise the 9 and 4 corners would visibly change. I also need to confirm that the four-argument createStrokeDrawable overload keeps the fill-then-stroke argument order. The shared unSelectDrawable on both buttons stays shared, and the keyboard-hidden branch still clears the background. A test should check that the resulting GradientDrawables have the same colour, stroke and corner radii in pixels as before, in both light and dark themes.